Several of our helper classes have names that no longer fit the rest of the codebase, and the image-loading helper sits under the app-level utilities even though it is meant to be shared. The image, typeface, tip, preference and dialog helpers should be renamed to the project's current naming, with image loading in the shared utilities package. Every screen that uses them should be updated, including the places dashboard fragment. Nothing users see should change: icons, place photos and custom fonts must appear exactly as they do now. The point is to make the helpers easier to find and keep names consistent.

This fragment relies on two of the helpers being renamed. The delayed job on `binding.card` calls `ImageLoadHelper.loadImage` for the top place's icon. Once the photo set is ready, it calls `ImageLoadHelper.loadTransformedNoCache` to fill up to four slots. `imageSecond` gets photo 0 at 340, and `imageThird` through `imageFifth` get photos 1 to 3 at 280. Slots past the photo count are set to `GONE`. `bindLayout` stores the binding and passes its root to `TypefaceUtils.applyTypeface`. The behaviour is fine. Only the names are the problem: `ImageLoadHelper` lives in `app.util` but is really a shared loader, and `TypefaceUtils` does not match the naming we want.

I will change the imports to the image loader's new home in the shared `util` package and to the renamed font helper. Then I will update each call site to use them. I am choosing not to leave deprecated forwarding classes under the old names. They would keep two names in circulation, and new code would keep picking up the old ones. A straight rename also means the compiler flags every caller I miss.

The risk is in signatures. The renamed loader has to keep exactly the overloads callers use today. In other screens, `loadImage` is called with a URI, with an int resource id, and with a plain icon id. `loadTransformedNoCache` takes a URL string and an `ImageView`. The font helper has to keep `applyTypeface(View)`. If an overload gets dropped or narrowed during the move, some caller will either fail to compile or quietly bind to a different overload. So I want to check the moved class's signatures before touching callers. I will keep the nested photo-count branches and their visibility changes untouched, so slot behaviour for one, two, three and four-or-more photos stays as it is.

The same rename has to reach every other user. That includes `PlaceSearchFragment`, `NewTripBottomSheet`, `TravelDestinationAdapter`, and probably more screens. Those also pick up the tip, preference and dialog helper renames, and I should search the project for any remaining references to the old class names. For verification, a clean build is the main check. Beyond that, a test should confirm that this fragment still loads the icon into `imageFirst`. It should also confirm the slot visibility for each photo count, and that `bindLayout` still applies the typeface to the root view.